The ActionForwarder class is written against short, opaque names for its interface, delegate type and method. No reader can tell what it forwards or to what. It should be expressed in terms of the real coroutine waiter and continuation types so its purpose is clear and it stays correct.

Today ActionForwarder implements an interface named l45, holds a final delegate of type kf0, and its only method a(f14, int) passes both arguments straight to delegate.a. The behaviour is trivial forwarding, but every name hides its meaning. From the shape, a segment-like item plus an int index forwarded to a continuation, this is probably the coroutines Waiter contract. The delegate is probably a CancellableContinuationImpl and the call registers cancellation for a segment slot. I plan to name these as kotlinx.coroutines.Waiter, CancellableContinuationImpl, invokeOnCancellation and internal.Segment.

I keep the class final, the field public and final, and the pure one-line delegation, so behaviour does not change. I use fully qualified names rather than imports, to avoid clashes inside the unnamed package. That mapping still needs confirming: the method signature must match Waiter exactly, or @Override will fail to compile. Any callers constructing ActionForwarder with a kf0 need a look too. A test should check that invokeOnCancellation forwards the same segment and index to the delegate.